The logout task that dismisses its dialog, clears the saved user and returns to the login screen still calls helpers with unclear names: a shared context holder from a view-binding class and an `owner.W()` call. It should use the project's app-context helper and the standard way to get a fragment's context, so the code reads clearly and matches the rest of the app.

Today `DismissAndLogoutTask.run` dismisses the dialog and reads the "honest_hour" preferences through `ViewBindings.appContext`. It writes Gson's serialisation of null under "honest_hour_user" and builds an intent to `LoginActivity` from `owner.W()`. That intent uses single-top, new-task and clear-task flags, so Back cannot return to earlier screens. The neighbouring listeners are moving to readable names: `onTabSelected`, `onPageSelected`, `ContextCompat`. This task still depends on `ViewBindings` and a method called `W`, whose meaning is unclear. The fix is to swap in `AppUtils.mAppContext` and `owner.getContext()` and change the import to match.

The behaviour must stay exactly as it is. The same preference file and key are used, and the stored value is still the string "null". The flags do not change either. I keep the Gson write instead of calling remove, because other code may read that string. I still need to check that `AppUtils.mAppContext` is set before this task can run. `getContext()` on a Fragment can return null if the fragment is detached, so `owner` should be attached when the dialog fires, probably as it already had to be. A test should check that the saved user becomes "null", that the dialog is dismissed, and that the intent targets `LoginActivity` with the clear-task flags.